When building a signed file, an unexpected write failure can leave the output stream open. Failures while producing the CMS signature or collecting signers are only logged, so callers carry on with null or incomplete data. The stream should always be closed, and signing failures should reach the caller.

The method writing the envelope opens envfos and writes the result of montarCMSProcessableByte(). It catches only NoSuchStoreException and calls close() after the try block. Any other exception, such as an IOException from write, skips close() and leaks the handle. Moving close() into a finally block ties it to every exit path. I keep the existing catch of NoSuchStoreException as it is. I use finally rather than try-with-resources because the stream is declared outside the try, and finally changes less.

The method that produces arquivoAssinado catches Exception, logs it, and then returns the variable, which is probably still null. The method that adds signers through gerador.addSigners also swallows errors. I will keep the logging and rethrow as IllegalStateException, an unchecked exception, so the method signatures and their callers do not have to change. Callers that used to check for null still need a look.

Tests should check two things. A failing signer must make signing throw instead of returning null. A write failure must still close the stream.